In VatServiceNew, updateVatRates and updateProducts each open a PreparedStatement and never close it. Statements pile up on the pooled connection every time either method runs, which leaks resources over time. After either call, the pooled connection should have no statements left open. The two methods should keep doing the same updates and keep returning the same result.

Both methods take a connection from Constants.localDatabase's pool and turn off auto-commit. updateVatRates prepares an UPDATE that sets vat_rates.value to 10 for id 3. updateProducts prepares an UPDATE with no WHERE clause that points every article at vat_rates_id 3. Each then executes, commits and sets result to true. The PreparedStatement is a local that is never closed, so it stays registered on the connection. Because the connection is pooled, those open statements probably outlive the call. I'll wrap each prepare-and-execute in try-with-resources. That closes the statement before commit, and it also closes it if executeUpdate throws, where the existing catch takes over. A finally with a null check would also work, but try-with-resources is shorter and harder to get wrong. The SQL, the parameters and the commit-then-result flow stay as they are. I haven't looked at how the connection itself is returned to the pool, so that needs a separate look.

The test should run both methods and then check, on a connection from the same pool unwrapped to JdbcConnection, that getActiveStatementCount is 0. It should also keep the existing data checks: the rate value is 10 and no article refers to a different rate id.